Bad or mismatched input to the identity endpoints produces server errors or wrong behaviour instead of clear client errors. An unknown remote signature provider id when starting or checking identity verification ends in an internal error. A malformed redirect parameter fails the same way. Starting reidentification with an explicit remote signature account id uses that account even when it is not one of the requesting user's or external user's stored accounts. Callers should get a 400 for bad ids or redirect input and a 403 when the account is not theirs, so failures are understandable and actions stay scoped to the caller.

Today the start-verification path and the check-identity path both call getRemoteSigProv with the request id and use the result right away. In the check path, lProvider.getTypeId() is called two lines later. When the id does not match a provider, that lookup probably returns null, and the handler fails with a NullPointerException that becomes an internal error. I add an explicit null check in both places that throws a RestException with status 400 and a message that says the provider was not found. The messages differ slightly ("Cannot start identity verification" and "Cannot check identity") so logs and clients can tell the two operations apart.

The redirect URL block already catches MalformedURLException and wraps it in a RestException without a status. Missing parameters or non-numeric parts in that block surface as NullPointerException or NumberFormatException, which are not caught, so they escape as 500s. I add a multi-catch for those two and rethrow with the same "Can't get redirecturl" message, HttpURLConnection.HTTP_BAD_REQUEST and the cause attached. The existing MalformedURLException handling stays as it is. I also need to confirm that HttpURLConnection is imported and that RestException has the (String, int, Throwable) constructor.

In the reidentification helper, when iRemSigAccountId is given, the account is loaded by findById with only the id and the org. Nothing ties it to iSignatureEnvOwnerUserId or iSignatureEnvOwnerExtName. The else branch already chooses accounts per user or external name. I add a private isOwnAccount helper that reuses that lookup. It calls findAccountsByUserId when a user id is present, falls back to findByExternalUser for an external name, and checks whether any returned account has the requested id. Both lookups are filtered by aProvider.getTypeId(). When neither owner is known, the helper returns false, so an explicit account id can't be used without an identifiable owner. I considered adding owner filtering to findById, but that DAO method is probably used elsewhere. Checking in the handler leaves the DAO alone and matches the rule the else branch already follows.

The ownership check runs only when findById returns a non-null account. A null result keeps whatever handling already follows further down, and I leave that unchanged. A foreign account produces a 403 with a message saying the account does not belong to the user. The helper depends on iProvider being non-null. Given the new guards on the callers, that is probably true, but the caller chain still needs a look.

Tests should cover several cases. An unknown provider id on both start and check must return 400 and no longer a 500. A redirect parameter that is missing or non-numeric must return 400 while a malformed URL keeps its old behaviour. Reidentification with the caller's own account id must still proceed, both for an internal user and for an external name. An account id from another user in the same org must get 403, and so must an account id when neither user id nor external name is set.